The sign-in screen's status-bar and navigation-bar setup passes a bare magic number (Integer.MIN_VALUE) to addFlags. A reader can't tell which window flag is meant. The code should say plainly which flag it sets, with no change in behaviour. That makes the colour setup easier to review and maintain.

In the sign-in activity, the window setup clears FLAG_TRANSLUCENT_STATUS, then calls addFlags(Integer.MIN_VALUE) before setting the status bar colour to 0xFF1E1E1E. It repeats the same steps on navWindow before setting the navigation bar colour to 0xFFE9E9E9. Integer.MIN_VALUE is 0x80000000, which is the value of WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That flag is what lets setStatusBarColor and setNavigationBarColor take effect. Writing the named constant in both places keeps the bits identical and makes the intent obvious.

I'm not touching the rest of the block. That includes the redundant second getWindow() call and the duplicated clearFlags, since this is a readability cleanup and not a restructure. Other adapters in the project are getting a similar cleanup, dropping pointless (int) and (long) casts around _position. Other screens may still pass the raw value to addFlags and need a look. There's no behavioural change to test. The one thing to confirm is that both bars still show their configured colours on devices where this branch runs.